The client tests only check that each screen opens with the right class. They never check that clicking inside a screen reaches the server menu. The renderer test uses a hand-written list of blocks, so a new menu without a screen, an entity without a renderer or a block entity without a renderer would go unnoticed. Each test also starts its own host at fixed coordinates. I want the tests to cover every registered menu, entity and block entity, to prove that clicks reach the server, and to share one world without colliding.

Today each test calls `Host.start()` and places blocks at hard-coded positions such as (2, 64, 2) and (50, 64, 50). `openedScreen` ticks once, renders, and returns the screen's class, so `eachNewScreenOpensOnItsMenuFromTheServer` only compares classes. The `ObleLixScreen` case builds its own `SimpleMenuProvider` instead of going through the item. `houseRenderersAreRegisteredAndDraw` walks a fixed table of seven blocks and their renderers. None of this would catch a new oblelix menu type left out of screen registration, or a slot click that never reaches the server menu.

I'm moving everything onto the existing `TestWorld` helpers: `TestWorld.host()`, `freshPos()`, `place()` and `rightClick()`. That lets the tests share one world without overlapping positions. Because the world is probably shared, I also clear the linker slots I fill. The linker in slot 3 and the one in slot 4 are emptied at the end of their tests so they don't leak into later tests.

For the registry coverage I iterate `BuiltInRegistries.MENU`, `ENTITY_TYPE` and `BLOCK`, filtered to the "oblelix" namespace. Every menu must pass `RegisterMenuScreensEvent.isBound`. Every entity type must get a provider from `EntityRenderers` that creates a renderer from the dispatcher context. Every block is placed at a fresh position and ticked once. If the client gets a block entity with a provider in `BlockEntityRenderers`, it is rendered and its renderer class is collected. Blocks without a block entity or provider are skipped, because not every house draws anything special. To keep the known renderers from silently disappearing, the collected set must contain all seven renderer classes from the old table. This is better than keeping the table, because a new block entity with a renderer gets exercised automatically.

`openedScreen` now asserts that the screen is an `AbstractContainerScreen` and returns it, so callers can reach `getMenu()` and the GUI offsets. I add `clickReachesServer` for the compact box, villager house, house chest and linker screens. The test puts five sticks in player inventory slot 20, and `clickReachesServer` finds that slot on the client menu by container and container slot. It clicks the slot's centre and asserts that the server player's `containerMenu` carries a stick. Then it clicks again and asserts the carried stack is empty, so nothing is left dangling. The villager house now opens through a shift-use of the item, which is the real route, instead of a hand-built provider.

The no-signal screen's inventory tab can't be clicked here, because that path reaches GLFW's native cursor call, which this host lacks. I'll note that in a comment and send `HouseLinkerSwitchModePacket(3, true)` through `PacketDistributor.sendToServer`. Then I assert that the server menu is a `HouseLinkerMenu` and the client shows a `HouseLinkerScreen`. This relies on the host probably delivering the packet and the reopen without an extra tick, so I need to confirm that behaviour. I'm also adding a machine house test. It right-clicks a frog house, checks the `MachineHouseScreen` and `MachineHouseMenu` pair, then clicks inside the frog variant button, which sits at (35, 32) and is 32 by 18. The test asserts `getFrogVariantIndex()` becomes 1. In the linker open-button test, one tick after the click is enough before checking that the `MachineHouseMenu` opened.

The `NO_SPRITES` field moves into the breeze particle test, its only user. I'm dropping the connected-geometry and neutral-texture checks from this class, since they don't exercise the client talking to the server. I still need to check whether they are covered anywhere else. The unused imports go with them.